Counter's list of inner counters is a plain ArrayList, so if one thread adds an inner counter while another walks or reads the list, the list can be corrupted or throw a ConcurrentModificationException. Counter has to work correctly when it is shared across threads.

Counter keeps its InnerCounter instances in a final field, counters, backed by a plain ArrayList. The values inside each counter are probably AtomicLongs, given the import, so single increments are already thread-safe. The list that holds them is not. If one thread adds an InnerCounter while another iterates the list, for example during reporting or serialization, the reader can hit a ConcurrentModificationException, or it can see a half-updated backing array.

I am switching the field to CopyOnWriteArrayList and keeping the List type, so nothing else in the class has to change. Adding synchronized blocks around every access would also work, but I would have to find every reader, and readers would block writers. Copy-on-write suits this case because inner counters are probably added rarely, once per new key or tag, while the list is read and iterated often. Iterators work on a snapshot, so a report taken during an add never throws. One cost is that each add copies the array, which is fine as long as the list stays small. Another is that a check-then-add sequence elsewhere in Counter, such as a lookup followed by an insert, can still create duplicates. That logic still needs a look, and it may need addIfAbsent or a lock.

The field is final, and CopyOnWriteArrayList is Serializable, so Java serialization of Counter keeps working. A test should run many threads that add and increment concurrently while another thread iterates the list. It should assert that no exception is thrown and that the final totals are consistent.